On the news screen, rotating the device or leaving the screen while news or ad data is still loading leaves things in a bad state. The loading dialog of the old window is not reliably closed, and the old background requests keep running against a screen that has already been rebuilt. Each new load also adds its ad images on top of the ones from the previous load, so the ad pager fills with duplicates. A malformed news answer quietly shows a partial list instead of an error. The screen should close its dialog, show each ad once, and report unreadable answers as failed downloads.

The fragment calls setRetainInstance(true), so one instance outlives rotations, and its comment says the running tasks keep writing to that same instance. onDetach only clears the image loader's memory cache. The news task reads the fragment's dialog field when it finishes or is cancelled. When a new view is built, that field probably points at a new dialog, as it does in the activities screen. An old task then closes the wrong dialog and leaves the one in the gone window showing. Its onCancelled also calls cancel rather than dismiss. That does not fire the cancel listener a second time, since Dialog.cancel sends it only once per showing, and then it closes the dialog just as dismiss would.

I will make onDetach cancel both async and ad_async if they exist and dismiss the dialog. The recreated view then starts fresh tasks. Each StartAsync keeps its own reference to the dialog that existed when it was created, so it only ever closes the dialog of the view that started it. onCancelled switches to dismiss. Calling dismiss on a dialog that is already closed by the user or by onDetach is harmless. An alternative is to let the old tasks run and rebind them to the new view. But the tasks would still write into views that no longer exist, and the activities and coupons screens take the same cancel-and-restart approach, so I keep the three consistent.

adUrlList is never cleared, so every run of getAdFromServer appends to the previous URLs. That matters more now that each rotation starts a new ad fetch. Clearing the list at the start of getAdFromServer fixes it. In the news parser, a JSONException currently leaves whatever records were added before the failure. I will set lists to null in the catch, so a bad payload or a record missing a field fails as a whole. I still need to check that the caller treats a null list as a failed download rather than crashing. The comments on the constructor, the parser and ConverToObject need updating to match the new behaviour.

A test should open the news, activities and coupons screens while a request is pending and confirm the progress dialog shows. It should then recreate the activity and check that the old window's dialog is no longer showing. It should also confirm that the ad pager shows each ad once after a reload, and that a malformed news answer produces the error path rather than a short list.